The menu screens read keys through bare integer masks such as 262144, 4096, 8192 and 65536, and one save-slot screen writes the same masks in hex (0x40000, 0x1000). Nobody can tell at a glance which physical key a check refers to, so reviewing or changing controls means decoding bit values by hand, and a mistyped value would go unnoticed. I want every key check in the menu code to name the key it tests, the same way in every screen, with no change at all to how any key behaves.

Right now the update method of MenuScreen branches on the current state and calls keys.isKeyHeld with raw numbers. 262144 backs out of the save/load, settings, help and about screens and turns sound off at the sound prompt. 4096 and 4 move up, 8192 and 256 move down, and 65536 and 32 confirm. The main menu also treats 16384 and 16 as up and 32768 and 64 as down. MainMenu, MenuPanel and SaveSlotMenu repeat the same values, and SaveSlotMenu writes them in hex. MenuPanel's Chinese comment even has to list what each mask means, which shows that the numbers alone say nothing.

The fix is to give each bit one name and use it everywhere. The game loop already owns input and exposes static helpers such as clearKeys, so GameLoop is the natural home for a set of KEY_ constants: KEY_RSOFT, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, and KEY_NUM2 through KEY_NUM6 for the numeric bits. I could add private constants to each menu class, but that would copy the table four times and invite drift. An enum would force changes to isKeyHeld and its callers, far more than this cleanup needs. Plain int constants keep every call site's signature and meaning unchanged.

The names have to describe the bit the input handler actually sets, not the role a key plays in a given menu. For example, 16384 is grouped with "up" in the main menu but gets the name KEY_RIGHT. The main menu moves its index back on KEY_UP, KEY_NUM4, KEY_RIGHT and KEY_NUM3, and forward on KEY_DOWN, KEY_NUM6, KEY_LEFT and KEY_NUM2. I am keeping those groupings exactly as they are, because this is a rename and not a change of controls. I still need to check each value against the key handler so that every name truly matches the bit it stands for.

One mask, 131072 (0x20000), has no name in this pass. I am not sure which key sets it, and naming it wrongly would be worse than leaving it bare. So it stays a literal for now. That includes the settings condition and MenuPanel's conditions, which test it twice. Those conditions keep their current logic. Only the bits I can name are swapped, so the branches evaluate exactly as before.

Beyond this file, MainMenu, MenuPanel and SaveSlotMenu need the same substitution, and the hex forms need the same care: 0x40000 is 262144, 0x1000 is 4096, 0x2000 is 8192, 0x10000 is 65536, 0x4 is 4, 0x100 is 256 and 0x20 is 32. Other scenes that still use literals should probably be converted the same way, so I should search the project for remaining isKeyHeld calls with numbers. The existing comments about scroll limits and state transitions stay as they are.

A test should pin each constant to its old value. KEY_RSOFT should be 262144, KEY_UP 4096, KEY_DOWN 8192, KEY_RIGHT 16384, KEY_LEFT 32768, KEY_FIRE 65536, KEY_NUM4 4, KEY_NUM6 256, KEY_NUM3 16, KEY_NUM2 64 and KEY_NUM5 32. Then a behavioural check should feed those bits into MenuScreen and confirm the outcomes: right soft returns from settings to the main menu, up and down wrap the main menu index, and fire on a menu entry picks the same action as before.